The clock widget still builds its color scheme through the app.theme.ThemeColors helper, but the app's other color-scheme code is moving elsewhere. The widget should take its colors from the same source as the rest of the app. It should keep the selected color theme and light or dark mode exactly as users see them today.

Right now, inside the replaceable group in ClockWidgetLambda, the widget works out darkTheme from themeMode. SYSTEM asks the platform, and DARK or AMOLED count as dark. It then passes ThemeColors.colorScheme(themeViewModel.colorTheme(), darkTheme) into ComposeUtils.themeSwitch, together with the composable lambda that wraps stateHolder and config. The only dependency I need to drop is ThemeColors. I want to route the same two arguments through the colorScheme entry point on X2.j_2. That holder's name is unclear, but it takes the same color theme and dark flag, so the call site stays a one-token swap. Once nothing here references ThemeColors, its import goes too.

I am not touching the darkTheme logic, the false/false flags, the lambda key -1451710095, or the 24576 and 12 masks. The ViewModelStoreOwner error path also stays as it is. Other callers of ThemeColors probably need the same treatment, and I still need to check that. A test should confirm that, for each ThemeMode and color theme, the widget gets the same scheme as before, with AMOLED still treated as dark.